The static accessor and forwarding helpers in RewardVideoAdImpl use meaningless local and parameter names such as `str` and `i`. That makes them hard to read: you cannot tell at a glance whether a value is an ad id, a position key or a failure reason. The same goes for what the two arguments of `notifyErrorListener` mean. I'd like these names to say what the values are, so the class is easier to maintain and review. Behaviour, signatures and call sites must stay exactly as they are. Only readability should improve.

Right now a long run of static helpers on RewardVideoAdImpl (getSceneId, getAdSlotId, getPlacementId, getPageKey, getTagName, getAdUnitId, getScenario, getTrackingId, getSlotKey, getSourceId, getCodeName) all do the same thing. Each reads `rewardVideoAdImpl.getAdId()` into a local called `str`, does the timing check against `kwadId`/`kwadId2`, and returns `str`. getPositionKeyValue does the same with the `positionKey` field. forwardError, forwardFailure and forwardMessage take a `String str` and pass it to `setFailReason`. notifyErrorListener takes `int i, String str` and either builds an `ItemInfo(i, str)` for an `AdCallback` listener or calls `onAdFailed(str)`.

Nothing is broken here. The need is purely that the names carry no meaning. Someone reading getPositionKeyValue cannot tell from the local that it holds a position key rather than an ad id. In notifyErrorListener, `i` and `str` hide that they are an error code and a message.

I'll rename each local and parameter after what it holds. Locals that receive getAdId() become `adId`, and the positionKey local becomes `positionKey`. The argument to setFailReason becomes `reason`, and notifyErrorListener's pair becomes `code` and `message`. One could argue for collapsing the many identical getAdId wrappers into one, or inlining the local into the return. Both would change the shape of the class or its public static surface, which other code probably calls. So I'll keep every method, every signature type and every statement as it is, and change names only.

Some details need care. In getPositionKeyValue the new local `positionKey` has the same name as the instance field, but the field is read through `rewardVideoAdImpl.positionKey`, which is a qualified access. That works in a static method, and shadowing can't cause confusion because there is no implicit `this`. In notifyErrorListener the `code`/`message` names must not collide with anything in scope. Inside the method the only other references are `this.adListener` and the `kwadId`/`kwadId2` locals, so that's fine. The timing blocks with the `1710904718775L` threshold and the `StringDecoder.decode` calls stay byte-for-byte the same. I won't touch or interpret those byte arrays.

Nothing outside this file needs to change. Java parameter names aren't part of the call contract, so callers of forwardError, forwardFailure, forwardMessage and notifyErrorListener compile unchanged. Something like reflection over parameter names would be unusual here, though a quick search of the project for reflective use is probably worthwhile.

For tests, the point is that behaviour is identical. Each getAdId-backed accessor should return exactly what `getAdId()` returns, and getPositionKeyValue should return the `positionKey` field. The forward* helpers should leave `setFailReason` receiving the same string. notifyErrorListener should still hand an `AdCallback` an `ItemInfo` carrying the given code and message, and a plain listener should still get `onAdFailed` with the message. A null listener should still cause no call.